The database helper class has several small but real defects in its LOB and query handling. CLOB updates don't actually clear the existing content before writing, so shorter new values leave stale trailing text. CLOB writes go through a byte stream, which garbles non-ASCII characters. Reading a BLOB into a byte array can return it only partly filled. Streams and statements leak when an exception is thrown. The context created at startup is also not kept as the shared initial context. These should be fixed so LOB reads and writes are complete and correct and resources are released on failure.

When I read through DBManager, a few separate problems come up. In updateClob the SQL sets colName=colName, which leaves the old CLOB in place. We then overwrite it from position 1, so if the new value is shorter, the tail of the old text stays. Resetting the column to empty_clob() first gives a clean locator. That is Oracle-specific, but the surrounding LOB code already assumes that style. Writing the value also has a problem: getOutputStream(clob) is wrapped in an OutputStreamWriter with the platform default charset. The character data gets encoded to bytes by the JVM and not by the driver. Writing through clob.setCharacterStream(1) keeps it as characters end to end.

Reading a BLOB into a byte array calls is.read(result) once. InputStream.read is allowed to return fewer bytes than requested, and LOB streams often do, so the array can come back partly filled. I'll loop on read(result, off, length-off) until the buffer is full or -1 comes back. In the other getter, bytes can stay in whatever state it had before when there is nothing to read. I'll make that path return an empty array explicitly, though I still need to check how that branch's condition is reached.

On leaks: the blob write loop closes os only if every read and write succeeds, so I'll put the close in a finally. In the query method, if executeQuery throws after getStatement succeeded, the statement is never closed. I'll call closeStatement(stmt) before rethrowing. I need to confirm closeStatement tolerates null, in case getStatement itself is what failed.

In the constructor, the context is assigned only to ctx. I'll assign it to initContext too, so code relying on that field sees the initialized context. I should check how initContext is declared and used in DBConnectionMgr.

Tests should cover four cases. Updating a CLOB with a shorter value must leave no old trailing text. Non-ASCII text must round-trip through the CLOB. A BLOB read through a stream that returns short reads must come back complete. A failing query must still close its statement.